When a card is shown from the local cache, its passes are missing. On the screen for picking a card to attach an unattached pass, each card row should list the passes it already holds, such as "Hoboken to Midtown Monthly, Midtown Bus Day Pass". That lets users tell their cards apart.

Right now the cached-read path builds each fare medium and fills in `barcodePayloadV2` from `getCachedBarcodeValidationV2(fareMedium.uuid)`. Nothing ever sets `fares`, so media loaded from the local store come back with no passes, and the card row has nothing to list. The save path has the same gap: after it writes the barcode row with `CONFLICT_REPLACE`, the medium's fares are dropped. To fix it I need both halves. On save, call `saveFares(fareMedium.uuid, …)` when `fares` is non-null. On read, load `getFares(uuid)` for each medium. That call is Rx, and the surrounding read code is already synchronous, so `toBlocking().first()` fits it. I convert the result to a mutable list.

A null `fares` should skip saving and leave any stored fares alone. I should check that `saveFares` replaces rather than appends, or re-saving could duplicate passes. The test gives a card two passes and asserts the row text exactly, including the trailing space.